TestLocalizationManager still writes its test property files under the old co/com/psl/util package path. The classes now live under co/com/garlarex/jbrain, so the test directories need to sit under that package path to match the current layout.

The test builds two directory paths, testDirectoryName and testDirectoryName2. Both are assembled from File.separator segments starting at "./classes/co/com" and then "psl/util", ending in localizationTest and localizationTest2. The generated property files for the residents, and the second set of test property files, go into these folders. The package has probably been renamed to co.com.garlarex.jbrain, so the psl/util folders no longer match where the compiled classes sit. Any lookup relative to the package would then miss the generated files.

The fix is to swap only the "psl" and "util" segments for "garlarex" and "jbrain" in both strings. I keep the File.separator concatenation and leave the rest of each path alone, so the test stays portable across platforms. Both fields must change together, or the second fixture set falls out of step with the first. The package declaration and any resource or bundle names elsewhere in the test still need a look to confirm they use the new package. The test should show that LocalizationManager finds and loads the files written into the new directories.